Several names in the main screen's presenter and activity no longer say what the code does, and they mislead anyone reading or changing it. A hook fired when the app's system settings page closes is called a "purchase result". A rationale check is read as if it were a permission grant. An array of language codes is named as if it held display names. A helper that hides the keyboard is called "dismiss", and a few parameters have opaque names. I want names and comments that match the real behaviour, with nothing the user sees changing, so that future permission and language work does not build on wrong assumptions.

The presenter builds a list of language items, sorts it by display name with compareLanguageNames, and then copies each item's getCode() into an array called languageNames. That array feeds pickDefaultLanguageIndexes, the two languagePrefs setters and DialogUtils.showLanguagesDialog. Everything downstream therefore receives codes in display-name order, yet the variable, the comment above it and the parameter of pickDefaultLanguageIndexes all say "names". The loop compares deviceLocale.getLanguage() against entries and checks startsWith("en-US"), which only makes sense for codes. I will call the local sortedCodes, since the sort order is the point of the comment, and the parameter languageCodes, with languageCode as its loop element. The matching logic itself stays as it is.

The storage path is worse, because the wrong name inverts the meaning. requestStoragePermission calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The boolean it emits says whether a rationale should be shown, not whether permission is held. The lambda calls it hasPermission and the handler is onSettingsPermissionResult, and the Javadoc says "asks again" and "if granted". I will rename the value to shouldShowRationale and the handler to onRationaleResult, and rewrite the Javadoc. When no rationale should be shown, the app's details settings page opens with request code 10. Otherwise, according to the new wording, the full check runs again and asks once more. The branch bodies do not change. Only their description becomes true.

Request code 10 also explains the next rename. When that settings activity returns, MainActivity's onActivityResult hands it to the presenter through onPurchaseResult. The presenter implementation just calls checkStoragePermission, and its own Javadoc already says the settings page has closed. Nothing about purchasing is involved. I will rename it to onAppSettingsClosed. This is a change that crosses files: the MvpPresenter interface declaration and the call in MainActivity's onActivityResult must change together, or the build breaks. The comment in onActivityResult that calls it a purchase result needs rewording too. Any other implementer of MvpPresenter, if one exists, would probably need the same rename, and I should search for it.

Smaller items fit the same theme. onDataLoaded takes a parameter named _translateItem, which is a list, so it becomes translationItems. The local it extracts is still unused afterwards, and I am not trying to resolve that here. MessageUtils.dismiss only hides the soft keyboard, so hideKeyboard is the better name. Its callers in MainActivity (resetViews and the later call) and in BaseFragment.hideKeyboard have to follow. In MainActivity, resetTabColors and highlightCurrentTab act only on the "more" sub-tabs, so they get sub-tab names, and the parameter w of onExitConfirmed and onExitCancelled becomes which.

I am not changing behaviour or restructuring any of these methods, even where the code tempts me to. Mixing a rename with logic changes would make it much harder to confirm that nothing user-visible moved. There is one MainActivity edit beyond naming: interstitialAd.load is called with an explicit AdListener cast on null. I want to drop the cast, but only if load has no other two-argument overload that would make a bare null ambiguous. I still need to look at InterstitialAdHelper before relying on that.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour. The languages dialog should receive codes in display-name order. With codes [de, en-US, fr] on an "fr" device, the default indexes should be source 2 and target 1, as the Javadoc example says. A false rationale result should start the settings intent with request code 10. A result for request code 10 should trigger checkStoragePermission through onAppSettingsClosed. Keyboard hiding should still work when the view is null, because the helper already guards against that.